When a pull-down refresh on the subscription list fails or is still in flight, the page counter has already gone back to zero while the old pages remain on screen. A pull-up then asks for the wrong page. The counter should only restart once the fresh first page actually arrives.

Right now `onPullDownToRefresh` sets `currentPage = 0` first and then calls `shiJianShaiXuanData(time_num, time_type, ...)` with that value. The reset happens before any reply. If the request fails, the list still holds the pages appended earlier, but the counter says zero. The next pull-up then asks for page 0 again and probably duplicates rows. A pull-up fired while the refresh is pending has the same problem.

I'll have the pull-down pass the literal "0" and leave the counter alone. In the success branch of the reply handler, where `model` is replaced wholesale, I'll set `currentPage = 0` just before the existing non-empty check. A page with rows then leaves it at 1, and an empty one leaves it at 0. Sibling list screens with the same pattern get the same treatment.

Tests should check three things. A failed refresh keeps the old counter. A successful refresh with rows ends at 1. An empty successful reply ends at 0.